On the shop detail screen, the loading dialog stays open forever when the shop request answers but brings no shop data, and tapping share before the shop has loaded hits missing data. The dialog should close whenever a response arrives, and share should simply do nothing until the shop is known.

Right now the response listener stores `shop.data` into `detailInfo` even when it is null. `stopProgressDialog()` is only called deep inside the `info != null` branch, after the fragment transaction, so an empty JSON body or a null `data` leaves the dialog up. The share click calls `showShareDialog()` unconditionally. That method reads `detailInfo`, so a tap before the response arrives, or after one without data, works on a null. I'll move `stopProgressDialog()` out of the null check so it runs after any parsed answer. I'll also guard the share case on `detailInfo != null` rather than make `showShareDialog` tolerate null, because there is nothing meaningful to share without the shop. The comment on the assignment needs updating to match.

A gson exception or an error callback isn't covered by this. `errorListener()` probably closes the dialog, but that still needs a look. The same pattern is being fixed in the product detail and tab screens. A test should check that a response with null `data` closes the dialog, and that share before loading does nothing without crashing.